The brand and look download code still targets the network manager's old download API: its request type, path lookup, download-folder helper and listener. It needs to move to the manager's current thumbnail-style API. Brand logos and look packages must still be saved where the resolve helpers expect them, because the load task checks whether those files exist before it downloads them again. The brands-loaded success callback must still report the "brand" folder under the download directory.

Right now BrandDownloader builds NetworkManager.DownloadRequest objects, with the id first and then the folder, URI and a flag. It resolves local paths through getLocalPath and reports success with getDownloadFolder(false) plus "brand". BrandDownloadQueue has matching calls to download with a DownloadListener, and MakeupItemsLoadTask uses the requests that createBrandRequest and createLookRequest return. I am moving all of this onto the manager's current calls. Requests become ThumbRequest, paths come from getThumbPath, the folder comes from getDownloadDirPath(false), and fetching goes through getThumbnail with a DownloadCallback whose success hook is onResult.

The main hazard is argument order. ThumbRequest takes the folder first and the id second, which reverses DownloadRequest. The doc comments say the requests built here must stay in step with the ones in BrandDownloadQueue, or the resolved path will not match the downloaded package. So I have to swap the arguments in both places the same way. For brands that means "brand" and then brand.getId(). For looks it is "brand"/brandId/"looks" and then the look id. A mismatch would not break the build. It would only make the existence check in MakeupItemsLoadTask always fail, so every item would be downloaded again.

The same sweep touches other files. The return types of createBrandRequest and createLookRequest change, so MakeupItemsLoadTask's local variables change with them. That task also moves to NetworkDatabaseManager and addTaskWithPriority. resolveBrandPath still swallows a URISyntaxException and returns an empty string, and I am leaving that alone. A test should check that resolveBrandPath and resolveLookPath return the same paths that getThumbnail writes to for the same entities. It should also confirm that onBrandsLoaded still reports the "brand" subfolder when brands are loaded, and the "All brands download failed" error when the list is empty.